The video/photo cleanup screen uses local names that make the code hard to follow. The list of selected items is called `filter`, so the delete flow reads as if it were about filtering when it actually carries the user's selection. The grid layout manager is called `layoutManager2` even though there is no first one. The names should say what the values are. Behaviour must not change at all: same selection, same count given to the progress dialog, same deletion results.

In `VideoPhotoActivityFF`, the click handler takes the items of `adapter?.data` where `isSelected` is true. It stores them in a value named `filter` and passes that value's size (or 0) to `showProgressDialog`. In the callback it hands the same list to `removeItems`. That method also calls its parameter `filter`: it returns early when the list is null or empty, and otherwise loops over the list and calls `MediaScanner.getInstance(this).deleteMedia(it)` for each item. The name `filter` mixes up the value with the operation that produced it. I'll rename the local and the parameter to `selectedItems`. In `initRecycler` the `GridLayoutManager` with 4 columns is named `layoutManager2`; the "2" means nothing, so it becomes `layoutManager`. I'm not adding a helper or restructuring the method, because the aim is readability with no change in behaviour.

The audio screen has the same kind of problem: the result of `deleteAudio` is stored in `succ`. I'll rename that to `deleted` at the same time so both delete loops read alike. These names are all local, so no callers outside the file are affected. Nothing behavioural needs a new test. It is enough to check that the project compiles and that the existing delete and grid display still work. That covers the null or empty early return, the count passed to the dialog, and items whose deletion fails staying in the list.